The map screen in MapFragmentNew no longer builds against the current HomeViewModel, the preference and asset helpers, and the new ValuePickerView. The fragment still reads the current location and the existing trucks as properties, sets the picker's old property names, and assumes the nearby-trucks list, its entries and the current trip are never null. The screen should compile again and behave as before: load and unload buttons, the source marker, truck drawing and the material picker. It also must not crash when the view model hands it a null trip, a null list or null entries.

Today MapFragmentNew reads homeViewModel.currentLocation_2 in the load and unload click listeners, in showSourceAnnotation and when the map is first set up. It reads homeViewModel.existingTrucks in the delayed redraw. Callers elsewhere, such as MapFragment, HistoryFragment, StartupActivity and MaterialsRepository, are moving from property-style reads of PreferenceUtils and AssetUtils to explicit getters like getConnectionStatus(), getPairingStatus() and getFragmentTitleColor(). The view model's location and truck accessors probably need the same treatment: getCurrentLocation_2() and getExistingTrucks(). This file already calls PreferenceUtils.getConnectionStatus(), so only the view model reads need updating.

The types also look looser than the fragment assumes. HistoryFragment now treats its observed list as nullable with possibly null elements. I'm applying the same care here. The handleNearByTrucks observer and the direct read of handleNearByTrucks.value both go through filterNotNull before addTrucks. The observer also skips a null list entirely, and so does the delayed redraw of existing trucks. I could change addTrucks to accept nullable entries. Filtering at the call sites keeps addTrucks working on clean data, and I'm keeping its signature unless its body needs otherwise. The handleCurrentTripDo observer now returns early when tripDo is null. That sits alongside the existing connection check, so a null trip never reaches the annotation and route code below it.

For the material picker, ValuePickerView exposes isDividersEnabled and isInfiniteScrollEnabled. The old dividersEnabled and infiniteScrollEnabled assignments are renamed to match. Dividers and text size apply to the rows built by the next setItems, so the settings must stay ahead of the items call, as they already are. isInfiniteScrollEnabled is only stored, so setting it false changes nothing visible. The null checks on location already in the click listeners and map setup stay; only the accessor changes.

Other callers of currentLocation_2, existingTrucks and the old picker names probably need the same update and still need a search. A test should check four things. Posting null and a list containing nulls to handleNearByTrucks draws only the non-null trucks without throwing. A null value on handleCurrentTripDo leaves the map untouched. The load and unload buttons do nothing when getCurrentLocation_2() returns null. The picker ends up with dividers shown after setItems.